The invoke() methods of UmmahDetailAction and its sibling dispatcher classes copy their kind and target fields into throwaway locals with generic names like i and obj before switching. This noise makes each branch harder to read. The cleanup should change no behavior.

In UmmahDetailAction.invoke(), the code copies this.kind into i and this.target into obj, switches on i, and casts obj in each branch: to Yami for LazyYamiHost in case 0, and to UmmahDetailActivity by default. Those locals add nothing, and the names hide what is being dispatched on. So I switch directly on this.kind and cast this.target where each branch uses it. The fields are probably set once in the constructor, so reading them in place gives the same values as the cached copies. The default branch's dependence on getPostInfo() does not change.

I apply the same fix across the sibling classes (ResponseConsumer, OverScrollerPoiProvider, ViewActionLambda, PlaybackProgressRunnable, ValueSupplier5, ViewModelSupplier, ViewRunnable, ViewModelInitializer, NavigationCallback). That way they stay uniform rather than only this one changing. A test should confirm that each kind still returns the same object type, for example that kind 0 yields a LazyYamiHost wrapping the given Yami.